The generated builder and parser code for ResourceRateResponse has redundant explicit casts. Some are on super.mergeFrom(other) and on the result of parser.parsePartialFrom. They add noise and draw cast warnings. The code should read cleanly and behave exactly as before.

In ResourceRateResponse.Builder, mergeFrom(Message) casts the result of super.mergeFrom(other) to ResourceRateResponseProto.ResourceRateResponse.Builder. In the stream-parsing path, the value from ResourceRateResponse.parser.parsePartialFrom is cast to ResourceRateResponse. Both casts are probably redundant. The parser is likely typed to ResourceRateResponse, and the superclass mergeFrom likely already returns the builder type through its generic or covariant signature. Before I drop them I still need to check both declarations. If either returns a wider type, removing its cast breaks compilation.

I keep the cast on e.getUnfinishedMessage(). That method most likely returns a general message type, so there the cast does real work. Leaving it alone also keeps the behaviour on a partial parse unchanged. No runtime behaviour should change. A round-trip test is enough: merge from a plain Message, merge from a ResourceRateResponse, and parse a stream that is truncated. Together these confirm the results and the exception path are the same as before.